The image helpers that query the media store mishandle their cursors. The photo-listing method reports a failure when the query returns no cursor at all, and the single-image lookup never closes its cursor. Both should release cursors and not report failures that never happened.

The listing method walks the cursor backwards, adding each photo to photosList. It then calls cursor.close() after the `if (cursor != null)` block, so a null cursor still reaches close() and throws. The catch block treats that like any other failure. It shows the toast and returns whatever was collected, which here is nothing. A query that merely yielded no cursor therefore looks like an error to the user. Moving the close inside the null check fixes this. With a null cursor the method then probably returns the empty list without a toast.

The single-image lookup reads column 2 of the first row and returns a new ImageBean, but it never closes the cursor. I copy the path into a local first, then close the cursor before building the bean, because the cursor must not be read after it is closed. The no-row branch also needs a close before it falls through to return null. A test should check two things. A null cursor yields an empty list with no toast. The cursor is closed both when a row is found and when none is.